The parameter names on several interface methods do not match what the arguments actually are. In SupporterFilesystem, both createFile overloads call their Long argument size, though it carries a modification timestamp. Both move methods call their boolean onlyCaseChange, though it means automatic renaming on a name clash. Anyone implementing or calling these methods gets misled. The names should describe the real meaning of each argument, with no change in behaviour.

In SupporterFilesystem, the Long passed to the two createFile overloads is the file's modification timestamp, not its size, so I rename it tsMod. The boolean on moveFile and moveFolder controls whether a clash with an existing name in the target folder leads to an automatic rename, so autoRenameOnDupe fits better than onlyCaseChange. The signatures keep the same types, order and throws clauses, so callers still compile. The only risk is an implementation that uses the argument with its old meaning. I probably need to check each implementation and its callers to confirm they already pass a timestamp and a rename flag, and rename their parameters to match.

I am doing the same pass over the other interfaces with misleading names: ServiceFileInternal, ServiceUser, ServiceScheduler, ServiceLogs, ServiceNetwork, ServiceSystem, ServiceFileBaseFile and the AlleZaClient streamVideo call. The scheduler rename to seconds is the one to watch, because it means call sites must be passing seconds. Since nothing changes at runtime, the existing tests should pass unchanged. A useful extra test would confirm that a move into a folder that already holds the name behaves as the flag says.